The video detail fragment no longer builds against the current core and utils libraries. Its helper imports still point at com.dangdang.core.util for CommonUtils and ViewUtils, and its load-end callback uses ResultCallback from com.dangdang.utils. Other classes that hand this fragment its callback, such as the pager adapter and the detail activity, are moving to the current library types. The fragment has to compile and accept the same callback type as those callers, so that the video detail screen keeps reporting when loading ends.

VideoDetailFragment imports CommonUtils and ViewUtils from com.dangdang.core.util. It keeps a ResultCallback<Boolean> in mLoadEnd, which notfiLoadEnd sets. The neighbouring code is being moved to the com.dangdang.core.utils package and to ResultCallback2 from com.dangdang.utils. That includes VideoNewDetailFragment, VideoDetailAdapter, the share contract and VideoDetailActivity, which itself implements ResultCallback2<Boolean>. If this fragment stays on the old types, it probably stops compiling, or it can no longer take the callback that the activity and adapter pass along.

The fix is a straight migration. I switch the two util imports to com.dangdang.core.utils. I change the ResultCallback import, the mLoadEnd field and the notfiLoadEnd parameter to ResultCallback2<Boolean>. I am not adding an adapter or a bridge between the two callback interfaces. Every caller is moving together, so wrapping one type in the other would only leave two callback shapes in use. I still need to confirm that ResultCallback2 has the same method name and signature as the old interface wherever this fragment invokes mLoadEnd. I also need to check that ViewUtils and CommonUtils in the new package still offer every method this file calls. If any method was renamed, like the toast helper elsewhere that became ToastManager, the call sites in this file have to follow.

No runtime behaviour should change. A good check is that the project compiles with no references left to the old ResultCallback or com.dangdang.core.util helpers in this file. On the video detail screen, the activity should still receive the load-end callback after the first page loads.